The chime-link tests for a picture-doorbell hub start mid-app. They sign in, look up the hub's card data, and launch the camera settings page directly with hand-built extras, including the chime sub-device flag. Because of this, the tests never check that the hub's card on the home list actually opens those settings with the right extras. If the home card's wiring breaks, these tests still pass. The tests should instead reach the hub's settings the way a user does, starting from the app and tapping the settings icon on the hub's home card, then continue to the "bind device" row.

Right now `openBindChoice` calls `Screens.startAndSignIn` and fetches the hub's `CameraInfo` through `HuntSteps.homeDevice(HUB)`. It then builds a Bundle holding `cameraInfo` and `FLAG_CHIME_SUB_DEVICE = true` and launches `CameraSettingActivity` through `Screens.launch`. After that it waits for the cached device params and checks that `layout_iot_device_bind` is shown. The test therefore decides what the extras are, not the home list. Whether the home card sets the chime flag for a picture-doorbell hub goes untested.

The fix is to go through the home list itself. `HuntSteps` has a helper, `openFromHome`, that other tests are adopting too. It takes a device's display name, the id of the view to tap on its card (0 for the row itself), and a boolean. PicDoorBellTest and NvrSettingsTest pass true and describe "the home list's simple rows", so the boolean probably picks that list mode. For the hub I tap `R.id.ivSettings` on the card named "Porch" with false, which probably means the ordinary card view. I considered keeping the direct launch and only asserting the extras. I rejected that because it would still leave the home list's own intent-building unexercised. That untested path is exactly what the chime flag depends on.

The device name has to match what setUp seeds for this hub. PicDoorBellTest seeds the same serial as "Porch", so I should check that ChimeLinkTest's seeding uses that name too. Once the direct launch goes, the `Intent`, `Bundle`, `CameraInfo` and `RuntimeEnvironment` imports are unused and should be removed. The rest of the flow stays as it is: waiting on `getCachedDeviceParams`, then the idle, then the bind-row check. The class doc should say the journey now starts from the app.

The test should assert that the activity the tap opens is a `CameraSettingActivity`, so a wrong destination fails at that point and not later on a missing view. Seeing the bind row shown then indirectly confirms the chime sub-device flag arrived through the card's real intent.